When a caller passes a filter that contains OR, the match total query ends up with wrong results. fetchData returns the wrong rows, and count and calculate return the wrong counts and totals. The base condition should always apply to every row, with the caller's filter narrowing the result further, whatever the filter contains.

MatchDtaTotalQuery builds its condition from the fixed sql string. When a non-blank filter comes in, it appends the filter with a bare " AND ". It does this in three places: fetchData through qry.setFilter, count through counter.count, and the calculate method through calculator.calculate. The problem is operator precedence. AND binds tighter than OR, so a filter like "a = 1 OR b = 2" becomes "sql AND a = 1 OR b = 2". Any row matching b = 2 then gets through even if it fails the base sql. The same risk probably applies if sql itself holds a top-level OR, but that text is outside what I'm fixing here.

The smallest correct fix is to put parentheses around the caller's filter in all three places. That way the filter is grouped as one term and then ANDed with the base condition. I am not trying to parse or rewrite the filter, since any valid boolean expression stays valid inside parentheses. The blank and null paths stay as they are and still use sql alone. A test should pass an OR filter and check that fetchData, count and calculate all exclude rows that fail the base condition.